The annotation code in the cpdf package does not agree on what to call an indirect object reference. Annotation2 and several subclasses use PdfRef, WidgetAnnotation uses PDFRef alongside PDFArray, PDFString and XRefTable, and some places already use PdfReference. The classes override and call each other, so these mismatches break the build or quietly stop overrides from matching. Every annotation class should use the single PdfReference type, along with PdfArray, PdfString and CrossReferenceTable. Reading /P, /Popup, /IRT and appearance references, and writing them back, must keep working as before.

Annotation2 stores objectRef, pageRef and popupRef as PdfRef. The constructor and fromDict take a PdfRef, and setObjectRef, getObjectRef, getPopupRef, getParentRef, getChildRefs, getRefsArray, setCollection and setRefsArray all use PdfRef or PdfRef[]. Elsewhere the spelling differs. WidgetAnnotation imports PDFRef, PDFArray, PDFString and XRefTable, yet one of its own lines already tests `fonts instanceof PdfReference` and then casts to PDFRef. The package is caught halfway between names. I am settling on PdfReference as the one reference type, with PdfArray, PdfString and CrossReferenceTable beside it. PDFDict keeps its current name.

The fix is to rename the type everywhere it appears in the annotation hierarchy. The alternative would be to keep PdfRef as a thin subclass or wrapper of PdfReference. Java has no type alias, though, so that would leave two types that instanceof checks and method signatures must both handle, which is the confusion I want to remove. One type across the base class and every subclass is the only way the signatures line up.

The risky part is the silent failure, not the compile errors. Annotation2 reads /P and /Popup without resolving them and keeps the value only if it passes an instanceof check. MarkupAnnotation does the same for /IRT and for the /N appearance entry. If the parser still creates objects of the old type anywhere, those checks just fail. pageRef, popupRef, inReplyTo or normalAppearance would then stay null, with no error. I still need to confirm that whatever fills a PDFDict from the file creates PdfReference instances. The WidgetAnnotation line that already uses PdfReference suggests it probably does.

Overrides are the second trap. getParentRef, getChildRefs, getRefsArray, setCollection and setRefsArray in Annotation2 are no-op or null-returning hooks that subclasses override. If a subclass keeps setCollection(PdfRef[]) while the base takes PdfReference[], that becomes an overload and not an override. The base no-op would run instead and nothing would flag it, unless the method carries @Override. So every subclass has to move together: MarkupAnnotation, TextAnnotation, SquareCircleAnnot, WidgetAnnotation, and any others in the package. I will check them all, including hooks such as setAppearanceStreams, getAppearanceStreams, getNormalAppearanceRefs and getStreams. MarkupAnnotation also reads objRef.objNum when writing the appearance stream, so PdfReference must expose objNum the same way. AppearanceHolder and its normalAppearance field need the same type.

Callers outside this file also change. These include fromDict callers, anything that passes a CrossReferenceTable and reference into setObjectRef, and the MarkupAnnotation code that compares getObjectRef against inReplyTo. In Annotation2 the behaviour stays the same. setObjectRef still assigns both fields and checks for null. The getters return the same fields, and the prefix matching in fromDict is untouched.

A test should parse an annotation dictionary whose /P and /Popup are indirect references. It should check that getObjectRef and getPopupRef return non-null values with the expected object numbers. For a markup annotation with IT set to StrikeOutTextEdit, it should check that getInReplyTo is populated. It should also confirm that a subclass override of one of the ref-array hooks is actually dispatched when called through an Annotation2 reference. Finally, a write round-trip should show that the reference numbers come out unchanged.